When a monthly ticket order is refused by the server, nothing checks that the purchase screen handles it correctly. The ticket screen should close, return the user to the comic reader, and show the matching server error message (code 2049). Without a test, a regression in this path could leave users stuck on the purchase screen or seeing the wrong message.

The jobs test already covers a refusal with code 2049 on another purchase screen. There it asserts result code 2, a toast of server_response_2049, and that the reader finishes. The monthly ticket route has no such coverage. I'll open the reader from the shelf for book "200101", which the stub StoreServer probably answers with a 2049 refusal. I won't drive the ticket dialog's UI. Instead I'll set reader.ticketName and reader.ticketPrice the way the offer would, and call MonthTicketConfirmListener.buyTicket(reader) as the confirm button does. The dialog itself is not what I'm testing.

Then I'll take the intent the reader started for result and build BuyMonthticket from it. I'll click buy_monthticket_btn and wait until the screen finishes, because the order completes asynchronously. The test should check two things: the ticket screen finishes, and the latest toast equals ErrorMessages.getMessage("2049"). I'm comparing against ErrorMessages rather than the string resource because this screen probably builds its message through that lookup, which still needs a check. I won't assert that the reader finishes, since the user should land back in it. This needs new imports for BuyMonthticket and ErrorMessages. No production code changes.